The add-object test for the document dialog only covers the happy path. It never checks that applying a document with no attachment chosen is refused with the "please select attachment" toast while the screen stays open. It also never checks that pressing back on a freshly opened, untouched document screen simply closes it. Both behaviours should be pinned down so later changes cannot quietly break them.

The test in AddObjectTest currently fills in the document dialog (ObjectDocumentDialogActivity) and picks an expiry date. It then picks the attachment type "Document" and applies through menu_apply. After that it asserts the activity is finishing and that Constants.attachmentItems holds "Registration" with type 2. Nothing exercises the validation branch, and nothing checks back-navigation on an empty screen. I want to add both checks to this test instead of writing a separate one, because the setup of the edit screen and the first document is already in place.

For validation, I click menu_apply right after the expiry date is set and before any attachment is chosen. I then assert that ManageRunner.toast() equals R.string.please_select_attachment and that doc is not finishing. For back-navigation, after the first document is applied, I click viewDocument on the edit screen again and take the next activity from AppRunner.next(). I call onBackPressed on it and assert it is finishing. This pins two things: a missing attachment blocks saving without closing the screen, and an untouched new document can be left without a prompt. The test only observes this behaviour, so no production code changes here.